The coroutine payloads that LaunchTask, TaskRunner and UpdateCoroutine receive are typed as TextInputRequest, even though what they carry is the coroutine scope a task was launched in. The type misleads anyone reading the code. It also makes the scope's context go through a custom scope() accessor and a project-specific JobKeys.JOB key instead of the standard Job lookup. The scope-carrying paths should use the real coroutine scope type and its standard context and job access, so that the intent is clear and behaviour lines up with kotlinx.coroutines. No visible behaviour should change.

Today LaunchTask.invoke hands p0 to create(...) with a cast to TextInputRequest in kinds 0, 3, 5 and 6. invokeSuspend casts payload back to TextInputRequest in kinds 0, 3 and 5. Kind 3 calls request.scope() to get a Scope. Kind 5 does the same and then pulls the parent job out with scope.get(JobKeys.JOB), casting the result to ScopeImpl. In every one of these kinds, what the lambda actually receives is the receiver of a launch. That receiver is a CoroutineScope, and TaskRunner passes its "request" object straight into CoroutineLauncher.launch. So TextInputRequest is a misleading label for a coroutine scope, and the scope()/JobKeys pair is a roundabout way to read its context.

The fix is to type these payloads as CoroutineScope. Kind 3 reads getCoroutineContext(). Kind 5 reads the same context and looks up Job.Key. I prefer this to keeping TextInputRequest and adding more accessors to it, because the launch machinery already works in terms of CoroutineScope. Matching it removes a layer of renaming instead of growing it. Using Job.Key is the standard way to find the job in a CoroutineContext. I am assuming JobKeys.JOB is equivalent to Job.Key, and I still need to check that. The cast to ScopeImpl stays, so the element found under Job.Key still has to be that implementation. That is probably true for a job produced by the launcher, but a custom scope could break it, so the cast is worth a glance.

Kinds 1, 2, 4 and 7 take Source, Result, PlaybackSelection and so on, and they stay as they are. Kinds 4 and 6 still yield UnitValue.INSTANCE after running the body. The order inside kind 3, where the payload cast comes before throwOnFailure, is also unchanged. The comment in kind 0 about taking the previous job out of the slot before launching still describes what happens. So does the comment in kind 5 about starting undispatched under the parent job.

Other files have to move in step, or the casts will fail at runtime with ClassCastException. TaskRunner's cases 3, 5 and 15 need to cast first/second to CoroutineScope. Its case 9 switches its scope helper from ScopeUtils.scopeOf to Scopes.scopeOf. UpdateCoroutine.invoke has the same TextInputRequest casts in every branch except case 3, and those all become CoroutineScope. I also need to search the project for any other place that still casts a launch receiver to TextInputRequest. Whether TextInputRequest can be dropped entirely depends on whether anything else uses it, and that still needs a look.

For tests, I would launch a LaunchTask of kind 5 under a parent scope with a known Job. The test should check that the parent job found through Job.Key is that same job, and that the child starts before the wait, as the comment says. Kind 0 should still hand the previous job from the holder to the new worker and leave the slot empty. Kind 3 should still see the launching scope's context. A test through TaskRunner case 15 would confirm that invoke no longer throws on the cast.